Every packet encoder has to cast the op code's value to a byte before writing it as the first byte. This casting is noise, and each call site can get it wrong. The op code should already come out as a byte, so encoders can use it directly. The bytes sent over the wire must not change.

Today `encodeGet` and `encodeSet` in this inverted-colour packet build byte 0 as `(byte) DcpOpCode.GET_COLOR_INVERTED.getCode()` and `(byte) DcpOpCode.SET_COLOR_INVERTED.getCode()`. The same cast repeats in the backlight, date, page index, sleep-on-disconnect, play-sound and other encoders. That probably means `getCode()` returns a wider type, even though every op code is sent as exactly one byte. I would rather fix the type at its source and have `DcpOpCode.getCode()` return a byte than keep the casts or wrap them in a helper. Then each encoder drops its cast.

Narrowing to a byte keeps the low eight bits, so the encoded bytes stay the same even for any code above 0x7F. Such a value simply reads as negative in Java. Any code that compares `getCode()` with an int, or uses it as an unsigned value or an index, still needs a look for sign extension. Tests should confirm that `encodeGet` returns one byte equal to the op code, and that `encodeSet(true)` and `encodeSet(false)` give the op code followed by 1 and 0.